In the date-conversion helpers that turn a "yyyy-MM-dd HH:mm:ss" string from UTC to local time and back, the local-time-zone variable is named `time`. That name suggests a time value, not a zone, and makes the local-to-UTC branch hard to read next to the UTC branch. The variable should get a name that says it holds the default local zone. Conversion behaviour and results must stay exactly the same.

Both `formatUTCToLocalAndBackTime` and `formatUTCToLocalAndBack` start by storing `DateTimeZone.getDefault()` in a local called `time`. Each method uses it once, in the local-to-UTC branch, where it calls `withZoneRetainFields(time)` before subtracting the offset. The UTC branch uses `DateTimeZone.UTC` directly, so those two lines look unlike each other. That asymmetry, together with the misleading name, makes the branch harder to follow than it needs to be. I'll rename the variable to `localZone` in both methods. That way `withZoneRetainFields(localZone)` reads as the counterpart of `withZoneRetainFields(DateTimeZone.UTC)`.

I'm keeping this to a rename. The doc comment notes that the offset applied is the one in effect at call time, whatever date the input holds. Changing that, or how the `(int)` cast of the offset works, would change behaviour, and that doesn't belong in a naming cleanup. Each variable is local to its method, so nothing outside the file depends on the name. I only need to update the declaration and its single use in each method. A similar naming cleanup is happening in other helpers, such as the user-vs-patient naming in the Realm data helper. That work is separate from this file. Since the logic doesn't change, existing tests of both conversion directions should pass unchanged. A round-trip test with a fixed default zone would confirm the output strings and `DateTime` values are identical.